When a written type names a type variable in scope, such as the T of a generic function, the type checker treats it as an ordinary object type named after the variable. As a result, generic functions cannot be typed or called properly. A type name that resolves to a type variable should produce a type-variable type, so that calls can bind it to the argument types.

Today the qualified-type branch of MCBasicTypesTypeVisitor resolves the name with resolveType in an IBasicSymbolsScope. It then always builds a type object, using the symbol's full name if a symbol is found and the name as written otherwise. A TypeVarSymbol is a TypeSymbol, so it resolves fine, but it comes out as an object type and nothing downstream can tell it is a variable. I'll check the resolved symbol with instanceof TypeVarSymbol and, in that case, return a type variable built from the symbol's full name. I use the full name rather than the simple one so that two functions that both use T don't collide, and the variable still prints as T. The lookup stays as it is, and names that don't resolve, such as String, are still taken as written.

This needs a variable type, a factory method for it and serialization support. It also needs the call typing in the common expressions visitor to bind variables from the argument types and to skip target types that still contain variables. A test should pin down three things: a parameter typed T in a generic function derives a type variable whose full name is the qualified one, a plain resolved class still derives an object type, and a generic call returns the argument's type.